The UI tests call the toolkit through short, unclear names. They use w7 and K6 on the dialog's text fields, and the helpers use single-letter packages such as b.a.r. These names are hard to read and say nothing about what the test does. The tests should call the toolkit's real public API, setText and getText, so that a reader can follow each step.

In ImportDialogTest, the helper importText puts text into importInput with w7. The assertions read importInput, and notation.whiteField, with K6. From the paired calls, w7 is clearly the setter and K6 the getter. The sibling helpers in Screens and MenuScreenTest move to com.codename1.ui types in the same effort. There Form, Dialog, TextArea and Button take the place of the b.a.r classes, and getText takes the place of K6 and r6. So the fields here should also be read and written through TextArea's getText and setText. I keep the AppHarness.onEdt wrapping around the setter, because the write still has to happen on the event thread.

This test only needs the two method names changed. Its structure stays as it is: the waitFor timeouts, the "Invalid Position" and "Invalid Game or Position" messages, and the empty-after-Clear check. I should probably check that importInput and whiteField are typed as TextArea or TextField in ImportDialog and NotationPanel, so that getText and setText resolve. The existing assertions still pin down the behaviour: the imported White name shows up, and Clear empties the input.